StartupSyncUseCase declares a local `upgradeVersionState` that is set to a fixed value and never read. Its import of `ApplicationVersionState` exists only to support it. This dead code draws compiler warnings and misleads readers into thinking the version state affects startup sync. Startup sync behaviour must stay the same.

In the startup sync flow, after `checkApplicationVersion()` and `getVersionState()` run, the code assigns `ApplicationVersionState.NEW_INSTALLATION` to a local `upgradeVersionState`. It then emits `ImportResult.Failed()` and calls `dataSynchronizer.synchronize(SyncStarted())`, and nothing in that sequence reads the local. It is a leftover, probably from a version branch that was planned or later removed. I could try to wire it into the emitted result, but that would change behaviour nobody has asked for, so the cleaner fix is to delete the variable.

With the local gone, the `ApplicationVersionState` import has no other use in this file, as far as I can tell, and should go too. The compiler will flag it if I'm wrong. The other files I'm cleaning in the same pass have the same kind of unused values and dropped results. No new test is needed, since the order of the calls and emissions is unchanged. Existing startup sync tests should still pass as they are.